The UI tests still name their screenshots and describe themselves by internal job numbers: "j16-admin", "j9-coupons", "j10-news-list", "j14-path", and class comments that open with "Job 16, store staff…". Someone browsing the screenshot output or reading a test has no idea what "j16" means without a lookup table. The screenshots and test descriptions should be named after what they show instead, so the staff test's images read like "staff-orders" or "staff-scan". This matters because the screenshots are a reviewable artifact, and the numbering is meaningless outside the planning that produced it.

In the staff test, scanShowsTheCustomersLevelAndValidatingMovesItOn calls AppRun.screenshot, and in one place a local screenshot helper for a dialog. Every label carries the "j16-" prefix: admin, step, offer, help, customers, search, orders, status and scan. The class javadoc also opens with "Job 16, store staff". Nothing checks these names. They only become the labels of the image files, and those labels should say what the images show.

The cause is that the tests were organised around a numbered job list, and the numbers leaked into user-facing artifacts. The coupon, news/event and loyalty tests have the same pattern with j9, j10 and j14. I am renaming all of them in one pass so the output folder uses one consistent scheme and no stray "jN-" names are left. In this file I swap the prefix for "staff-" and keep each suffix as it is. That way "j16-orders" becomes "staff-orders" and each picture keeps its meaning.

I considered keeping the number and adding the area, as in "j16-staff-orders". That still makes a reader wonder what 16 refers to, so I drop it. A constant prefix per class would also work. But inline literals are already the norm across these tests, and a handful of renames doesn't justify a new abstraction.

Things to be careful about:
- The javadoc should lose "Job 16, " and keep the rest of the description.
- The comments that reserve fixtures stay as they are. scan16, scan17, scan18 and order MMV00016 still exist as seeded data, and the test still refers to them by those values, so the digits there are data, not job numbering.
- The same goes for user id 2 and user group 5. Renaming those would break the test.
- Names must stay unique within the screenshot output. Other classes use "coupons-", "news-", "events-", "event-", "favourite-" and "loyalty-", so "staff-" does not collide.
- Inside this class every suffix is already distinct.

Other things still need a look:
- How AppRun.screenshot turns a name into a path. If it groups files by a "jN" prefix or something similar, I need to adjust it.
- Any documentation, CI artifact globbing or reference image set that expects the old names.
- The remaining test classes not covered here, which probably carry their own "jN-" prefixes and "Job N" comments as well.
- Any stale j*-named screenshots from earlier runs, which would linger beside the new ones if the output directory is not cleaned.

Verification is simple because behaviour must not change. Every assertion in the staff test stays as it is, and the test should pass exactly as before. The check worth making is on the output: after a run, the expected "staff-*" images exist, and a search of the test sources finds no label that still begins with "j" followed by a number.